Navigation in this activity, and in several view models, goes through an in-house `Router` wrapper rather than the ARouter library that the route annotations and `@Autowired` injection are built for. We want these call sites to use ARouter's launcher directly, so that routing and parameter injection rely on one library instead of a wrapper kept alongside it. Behaviour must stay the same: the same route paths, the same extras, the same login redirects, and the same fragment lookup for the cloud-warehouse view.

Right now `GoodsDetailActivity` calls `Router.getInstance()` in four places. In `initParam` it injects the `@Autowired` fields before `super.initParam()`. It opens "/sign/Login" when `UserManager.getUserInfo()` is null, both in the share observer and in the SKU dialog's `onConfirm`. It also builds the "/home/fragment/create/warehouse" fragment with the serializable `cloudWarehouseIntegralBean` and casts the result of `navigation()` to `Fragment`. Each of these is a plain pass-through: `getInstance`, then `inject`, `build`, `withSerializable` and `navigation`. That matches ARouter's launcher API, so I can switch the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver with no other edits.

I'm not writing an adapter or keeping `Router` as a delegating alias, because the goal is to remove that indirection. The call chains already fit ARouter's signatures. The `Fragment` cast on `navigation()` and the existing comment about missing extras defaulting to 0 or false both assume ARouter semantics, and I still need to confirm those assumptions. I also need to confirm that ARouter is initialised in the application before `initParam` runs. Otherwise `inject` would fail at startup.

The same replacement is needed elsewhere: `GoodsDetailViewModel`, `HomeViewModel`, `VideoMineInformationViewModel`, and probably other modules. Their route strings and extras stay exactly as they are. Once nothing references `Router`, the project should still build. A test should check that unauthenticated share and confirm actions still reach "/sign/Login" and then return. It should also check that the warehouse route still returns a non-null `Fragment` that carries the bean, and that the injected fields keep their values when the extras are present.